Every spread fragment misspells its deck-prefix locals as dekPrefix and dekPrefixString. The names are a typo, and the array and the single chosen string are hard to tell apart. They should read clearly and be the same across all spread fragments, with card images loading exactly as before.

In TheChanceFragment, as in the other spread fragments, the code reads the R.array.deck_prefix string array into a local called dekPrefix. It then indexes it with Utils.getDeck(getContext()) to get dekPrefixString. That string, concatenated with each card number, becomes the drawable name passed to getIdentifier. "dek" looks like a typo for "deck". A plain "String" suffix also says nothing about how the value differs from the array it came from. I want the array to be deckPrefixes and the selected value to be deckPrefix, so the plural/singular pair makes the relationship obvious.

This is a pure rename of two method-local variables, so behaviour stays identical. That includes the deck index lookup, the resource name built from prefix plus card number, and the 0 identifier when no drawable matches. Because the same pattern is copied into many fragments, I should rename it the same way in each one so they stay consistent. I should also check that no stray use of the old names remains, since a missed reference would fail to compile. No new test is needed beyond a build and checking that the spreads still show their images.